The code uses inconsistent names for the same things, which makes the search, browse and playback paths hard to follow. An `AppConfig` is called `site` in some places and `source` in others. A `ContentSource` is sometimes called `request`. The browse category and the search text are called `keyword` and `query`, so "keyword" means different things in different files. The repository's general plugin-call method is named `invoke`, which reads like Kotlin's invoke convention and the many `invoke` overrides on the task lambdas.

Please settle on one vocabulary throughout without changing any behaviour:
- subscription for the config,
- source for the content source,
- category and keyword for the browse and search inputs.

In the repository, `invoke(config, source, payload)` is the single path by which a site is reached through its plugin. It fails with the source's validation error if the source is invalid. It loads the jar on `Dispatchers.IO`, adds `jarPath` and `api` to the payload, and checks the returned error. The `home` call goes through it, as does the `homeVideo` fallback, which fires only when the list is absent or empty and leaves the data unchanged if it fails. The plugin branch of detail, `fetchPage`, and the `player` call go through it too. Calling this `invoke` is confusing. It is an ordinary suspend member, not an operator, yet it sits beside classes such as `TaskBlock` and `SourceVideoTask` whose `invoke(scope)` means "run this lambda". I will rename it `callPlugin`, which says exactly what it does. I don't want to mark it `operator` or keep the name with a comment, because that would leave `repo(...)`-style calls possible and still ambiguous.

The other half of the confusion is parameter naming, so I am renaming across the related classes at the same time. `site` becomes `subscription` in `SourceOrderComparator`, `TaskBlock`, `SourceVideoTask`, `RepositoryUpdate` and `SourceStatusTask`. In `LoadCatalogLambda`, `source`/`request`/`keyword`/`query` become `subscription`/`source`/`category`/`keyword`. The risk there is not positional. The constructor order stays the same, so every positional construction site still passes the category and the search text in the same slots. Those call sites probably live in the view model and still need a look. The cache key must keep the same field order, config id then source id, then the NUL-separated category, keyword and page. That way existing cached catalogs still match. The arguments to `getHomeCatalog` and `fetchPage` keep their order.

I also need to search the project for any other callers of the repository's `invoke` and update them. Since this is purely a rename, tests should pin down behaviour that must not move. An empty or missing `list` triggers `homeVideo`, and a failure there keeps the original data. A blank player `url` fails with the `msg` text or the default message. Catalog cache keys are identical to what they were for the same inputs.